The TileMap class works, but its internals are hard to read. Many locals and parameters carry meaningless or misleading names: `b1`, `t`, `t2`, `RMT_HEAD`, `tilesGfx`, `len`, `addW`/`addH`, `xys`, `tickInterval`, `index1`/`index2`, `temp0`/`temp1`. Some methods reach fields through redundant aliases of `this`. I want the class renamed and tidied so each name says what the value is, such as the preload flag, the file header, the scroll focus point or the LZ match fields. Behaviour must stay exactly the same: same map parsing, rendering, scrolling, animation tile extraction and decompression. Future fixes to map loading and rendering depend on the code being readable.

Right now `load` takes a boolean `b1`, stores it in a field called `loaded`, and then works through two local aliases of `this`, `t` and `t2`. It also copies `mapPath` into a redundant `path` local. It reads a nine-entry header into `RMT_HEAD` and sizes a buffer `tilesGfx` from header entries 5 and 6. It decompresses that buffer and walks the result with a cursor named `len`. None of these names match their roles. `loaded` in particular suggests "the map has been loaded" when it actually means "render once into an off-screen buffer and blit it". I'll rename the field to `preloaded` and the parameter to `preload`. That field is private, so `paint` and `load` are the only readers to update. `load` is public, but Java callers don't depend on parameter names, so the signature is unaffected.

The `t`/`t2` aliases add nothing. I'll call `getClass()`, `decompress`, `loadCsvBytes` and the `tileIndexes`/`overlayIndexes` fields directly. `path` goes away in favour of `mapPath`, which the exception message then uses as well. The header array becomes `header`, the raw buffer `fileData`, and the parse cursor `offset`. I'm keeping the individual `offset++` steps around reading width and height, including the odd pre-increments, so the byte positions read from `rawMap` are exactly what they are now. Tidying that arithmetic is tempting, but it risks shifting which index is read, and the goal here is names only.

In the draw loops, `tileIndexX`/`tileIndexy` hold source pixel offsets into the tileset, so `srcX`/`srcY` fits. In `scroll`, `addW`/`addH` are the character's map position that the view centres on, so `focusX`/`focusY` fits, and the javadoc mentions them and needs the same update. I'm deliberately leaving the pointless `this.offsetY--` and `this.offsetX += 1` before the assignments that overwrite them. Removing them would be harmless, but they're outside the scope of a naming pass. In `getOverlayTiles`, `breakpoint` is the number of tiles in the tileset, so it becomes `tileCount`. `changeIndex` counts animated tiles and becomes `count`. `xys` holds (index, column, row) triples and becomes `entries`. `tickInterval` is only a swap temporary and becomes `swap`.

In the LZ decoder, `index1`, `index2`, `temp` and `pos` are the match position, match length, bytes copied so far and decoder mode. `value0` is the second byte of a match token. Naming them that way makes the `copied <= matchLength` loop condition readable, and I'm not touching its bounds. `decompress` takes `ncsdata`, which becomes `data`. In the CSV reader, `temp0`/`temp1` are the low and high bytes of a UTF-16LE character and become `low`/`high`. `tmpBuilder` accumulates one field and becomes `token`. I'll keep `high` even though it's assigned but never read on its own, since dropping it would change the expression shape.

Edge cases stay exactly as they are. A missing `_ani.txt` is still silently swallowed. A `mapPath` without an underscore still throws from `substring`. `decompress` still returns the input unchanged if decoding throws. The CSV's trailing token without a newline is still handled. I'm not changing the catch blocks or the loop bounds anywhere.

For verification, the useful test is a golden comparison. Load a known map with preload on and off and check that `mapRows`, `mapCols`, `pixelWidth`, `pixelHeight`, the tile and overlay arrays, and the `getOverlayTiles` output match what the current build produces. Feeding the same map file through `decompress` before and after should give byte-identical output. A few `scroll` calls in each direction, including calls near the map edges, should yield the same `offsetX`/`offsetY`/`startRow` values.